The shared game screen is reached through a static field called `instance2`, while other singletons in the codebase (for example `GameCanvas.instance` and `MenuState.instance`) use `instance`. The odd name is confusing and easy to misuse. Every caller should reach the screen through one consistently named accessor, and behaviour must not change.

In Cannon, the constructor path snaps the creature to the world node through `GameScreen.instance2.world`. The death branch, where health is at or below zero, fires a particle burst through `GameScreen.instance2.sprites.renderer`. The same field is read all over DragonEnemy, Creature, StageAction, Player2, InputAction and TextPager. The name is the only problem; the object behind it is the same everywhere. So I am renaming the field on GameScreen and updating every reference, rather than adding a second alias that forwards to the first, which would keep two names for one thing.

This is a pure rename. Field accesses are resolved at compile time, so any reference I miss shows up as a build error rather than a silent change in behaviour. That makes a full compile of the project the real check. I still need to search the remaining files, including anything that assigns the field when the screen is constructed, for leftover uses of `instance2`. TextPager's null check needs to keep its meaning under the new name. No new test is needed beyond the existing behaviour still passing.